The AtendimentoControllerTest that checks POST routes under /api/atendimento does not cover the SINAN notification form generation route. A regression in how that endpoint is wired or reached by a logged-in médico would go unnoticed. The route needs the same coverage as the other print routes.

The test builds a map from route names to request bodies. It posts each one to /api/atendimento/$rota with the médico's cookie and asserts a 500 status, using the route name as the failure message. The print routes are already in that map, including imprimirAcompanhamentoPreNatal, imprimirMedicamentos and reimprimirMedicamentos. gerarFichaSinan is missing, so nothing checks that it is mapped and reachable with this user. I'll add one more map entry rather than write a separate test, so it follows the same pattern.

The body needs the fields the endpoint probably binds: idNotificacao, cidadaoId, dataAtendimento and atendimentoId. idNotificacao and cidadaoId are placeholder 1s. atendimentoId reuses atendProfId. dataAtendimento is an ISO instant string, which I still need to confirm the endpoint's date type will deserialize. If binding fails, the route would return a 4xx instead of the expected 500, and the assertion would catch it.